The Native caching code, along with its callers in the device and notification screens, passes bare integer literals where Android provides named constants: `0` for Base64 flags, `1` for divider orientation and `0`/`8` for view visibility. Readers have to look up what each number means. These calls should say what they mean, using the framework's named values, and the behaviour should stay exactly the same.

In Native, getAdvertiser, getServiceIdFromBytes and getServiceIdFromScanRecord all build cache keys with Base64.encodeToString(..., 0). The encode path stores cached text the same way and decodes it with Base64.decode(cached, 0). The literal 0 is the value of Base64.DEFAULT, so writing the constant changes nothing at runtime. It does state the intent: plain default encoding, with line wrapping and padding, as opposed to NO_WRAP or URL_SAFE. Switching to a different flag here, even one that looks tidier like NO_WRAP, would change the key strings. Keys and cached text still need to match between encode and decode, so I keep the exact same flag value everywhere.

The same cleanup belongs in the callers. NotificationsActivity and DevicesFragment decode stored advertisers and MAC aliases with 0, which becomes Base64.DEFAULT. The DividerItemDecoration calls in NotificationsActivity and PeopleFragment use 1, which becomes DividerItemDecoration.VERTICAL. The progress wheel's setVisibility(0/8) calls become View.VISIBLE and View.GONE, and the doc comment that mentions those numbers gets updated to match. A test should check that the same input bytes still give the same cache key and the same round-tripped array as before.